The fragment view-binding classes, including the one for AddTextFragment, look views up through a helper imported from a package called `unnamed`, and some of them also use a click listener from that package. Nothing else in the project uses that package, and it may not resolve at build time. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers instead. Every view lookup, every message that names a missing field or method, and every click handler should behave exactly as it does now. The goal is a project that compiles against the ButterKnife library it already depends on.

Today the AddTextFragment binding's constructor fills the fragment's fields through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`, which are imported from `unnamed`. Those fields are the timeline placeholder, the style and duration layouts, the style, duration, outline and fade buttons, the trim timeline view and the two trim-time text views. Each lookup passes a description such as "field 'editStyleButton' and method 'onClickEditStyleButton'", so a missing view can be reported by name. The clickable views then get small listener classes like `EditStyleClickListener` and `DoneClickListener`, built with `this` and `target`. Cancel and Done are looked up only to attach listeners; the fragment keeps no field for them.

The problem is the dependency, not the logic. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has static `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` methods, and the call sites already use those same argument orders. The `unnamed` package has an unclear name, and it duplicates something the library already supplies. Keeping both means keeping a helper that can drift from what ButterKnife expects.

I could keep a local `ViewBinder` that just delegates to the library, or rewrite the lookups as plain `findViewById` with casts and my own null checks. A shim keeps the odd package name alive for no gain. Hand-written checks would change the error wording and lose the "field ... and method ..." text that the descriptions exist to carry. So I replace the import with `butterknife.internal.Utils` and change the qualifier at each call. The ids, the description strings, the `TrimTimelineView.class` and `TextView.class` arguments, and the order of assignments all stay as they are.

The same change is needed in the other binding classes. TiltShiftFragment and AdjustDisplayFragment get the identical `ViewBinder` to `Utils` swap. AdjustDisplayFragment also builds anonymous listeners from `unnamed.DebouncedClickListener` that override `onDebouncedClick`. Those become `butterknife.internal.DebouncingOnClickListener`, and the override is renamed to `doClick`, because that is the library's abstract method. If the old name stayed, the anonymous classes would not compile. The AddTextFragment binding's named listener classes, and TiltShiftFragment's, may extend the old debounced listener too. I still need to look at where they are defined and change their superclass and method name the same way. After that I should search the project for any remaining `unnamed` import before removing the package.

One edge case is the typed lookup. `findRequiredViewAsType` fails if the view with that id is not the requested class, and the message includes the description. That behavior should carry over unchanged. The missing-view failure also has to stay a thrown exception that names the field. It must not become a silent null that surfaces later as a crash elsewhere. Debouncing is another thing to watch. The library's listener blocks repeat clicks briefly, and I have not confirmed the old listener did the same, so I should check its behavior.

A test should inflate the AddTextFragment layout, construct the binding, and assert three things. Every field is non-null and of the expected type. Clicking each of the six clickable views reaches the matching fragment method. `unbind` clears the fields and the listeners. A second test should bind against a layout missing one of the ids and assert that the exception message contains the field or method description, so the wording passed to `Utils` is pinned down.